The confirm button on the cancel-goal bottom sheet should cancel the goal with the goal's current value. The listener currently passes the sheet's stored current value straight to the cancel call, which probably no longer matches the type that call expects.

When the user taps btOkay, CancelGoalDialogClickListener calls CancelGoalBottomSheet.cancelGoal with the sheet, its goal id, and whatever CancelGoalBottomSheet.getCurrentValue returns. The current value is probably held on the sheet as a String, while cancelGoal probably takes a numeric double. If so, passing it through unchanged does not fit, and the confirm path cannot work. I still need to confirm both signatures on the sheet. The ivClose branch only calls dismiss and needs nothing.

I plan to convert at the call site with Double.parseDouble. I prefer this to changing what the sheet stores, because other code may read that value as text. Double.parseDouble throws on a null, empty or non-numeric string, so I need to check how the sheet fills the value and whether it can ever be formatted text, such as text with grouping separators. A test should confirm that a stored value like "12.5" reaches cancelGoal as 12.5 along with the right goal id.